Native module calls made through the Robolectric launch harness hand back raw bridge objects whenever a method resolves with a ReadableMap or ReadableArray. Every test then has to cast and convert these by hand, and a printed result shows a bridge object's string form rather than readable data. I want resolved values to arrive as ordinary Java maps and lists, and printed as JSON. I also want one lifecycle command that runs a pause, stop, restart and resume cycle, so that the separate stop and start steps are no longer needed.

Right now `Result.resolve` stores whatever it is given. When a module resolves with a `ReadableMap` or `ReadableArray`, callers get that object and have to call `toHashMap()` or `toArrayList()` themselves. The database and replication tests are full of these casts, and `column` in the database test even branches on whether the rows are a `ReadableArray` or a `List`. `toString` concatenates the value directly, so the command output that prints results shows the bridge class's string form and not the data.

I want to do the conversion once, where the promise settles. In `resolve` I turn a `ReadableMap` into its hash map and a `ReadableArray` into its array list, and leave any other value as it is. I could have added a helper that each test calls, but tests would still need to remember it, and the printed form would still be wrong. Converting at the boundary fixes both. It also matches how the tests already compare results against `Map.of` and `List.of`.

For printing I wrap the value with `JSONObject.wrap`. This turns maps and lists into JSON, and I expect it to leave plain strings, numbers and booleans alone and to render null as JSON null. Rejections keep their "reject code: message" form, and the pending case stays as it is.

The numeric types coming out of `toHashMap` are still whatever the bridge produces. The replication test compares progress values as longs and the database test compares counts as ints, so I can't normalise them here without breaking one of those.

On the lifecycle commands, I'm folding "stop" and "start" into one "restart" that runs `pause().stop().restart().resume()`. A split pair invites a stopped activity being left behind in the middle of a command list. I'm also dropping two inline comments in the command loop, the one on how commands split on ';' outside double quotes and the one on the prefs syntax. Any scripts that pass "stop" or "start" in the calls property will need to switch to "restart", and that still needs a look.

The dependent tests then drop their `ReadableArray` casts and conversions and compare against plain maps and lists. `column` can assume a `List`, and `getDocument` results are read with `Map.get`. A test should pin down that a resolved map or array arrives as a Java `Map` or `List` equal to the expected literal, that null and scalar values pass through unchanged, and that `toString` of a resolved map prints JSON.